The sign-up screen's binding exposes its views under names like checkBox, emailEditText, firstNameEditText, passwordEditText and countryText. Its screen variable is set through setActivity. Other screens, such as sign-in and account details, are moving to a short prefixed style (et…, tv…, cb…). The sign-up names no longer match that style, and callers have to remember two conventions. I want the sign-up binding's view fields to follow the same style, for example etEmailAddress, etPassword, cbTermsCondition and tvCountry. The screen variable should be set through setClickHandler, because that name describes what it is used for. Behaviour must not change.

Today this class holds the sign-up screen's two-way bindings. There are four text-change listeners for email, first name, last name and password, and one checked-state listener. Each reads its view, fetches the matching LiveData from mViewModel, and writes the value only if both the view model and the LiveData are non-null. executeBindings pushes values back with setChecked and setText under the dirty-flag masks. It attaches the listeners only when bit 0x100 is set. The country text is written one way and never read back. The constructor clears the tags on the checkbox, the four edit texts, the scroll view and the country text, then calls invalidateAll. Every one of those references goes through the old field names.

The need comes from the parent binding class, where the public fields are being renamed: checkBox becomes cbTermsCondition, emailEditText becomes etEmailAddress, countryText becomes tvCountry, and so on. Its abstract setActivity becomes setClickHandler, and it gains getViewModel and getClickHandler getters. Once the parent changes, this class stops compiling until every use follows. So the work here is mechanical, but it has to be complete. It covers each listener's onChange, the setTag calls, the setListeners and setTextWatcher calls, and each setText.

I'm keeping the scope to renames only. There are related names I could also touch, such as the listener fields checkBoxandroidCheckedAttrChanged and emailandroidTextAttrChanged, the mActivity backing field, and the constructor parameter names in the parent. Renaming them adds risk and gives callers nothing, since apart from the public mActivity field none of them are part of the public surface that other code reads. The Activity parameter name on setClickHandler can stay as it is for the same reason. Views that already have acceptable names also stay as they are: scrollView, logoImage, spacer, passwordInstructionsText and messageText.

The variable id 8 still routes through setVariable, but now to setClickHandler, so anything that sets the variable by id keeps working. Code that calls setActivity directly on the binding, probably SignUpActivity, has to switch to setClickHandler. Any code that reaches into binding.checkBox, binding.emailEditText and the like needs the new names too. The sign-in and account-details bindings are being renamed in the same sweep (etFirst to etFirstName, etSecond to etLastName), so their activities need a look as well.

The edge case I care about is mixing up the constructor arguments. The parent matches views by position, so assigning the wrong view to a renamed field would still compile and silently break a two-way binding. I'll check that each renamed field is read in the listener for its own LiveData: etEmailAddress for email, etFirstName for first name, etLastName for last name, etPassword for password. cbTermsCondition must stay wired to getLoadingLive, exactly as the checkbox was before. The dirty masks and the order of operations must not change. On a full pass the checked state is still set before its listener exists, and the texts are still set after their watchers.

A test should confirm a few things. Typing into each edit text updates only its own LiveData. Toggling the checkbox updates the loading LiveData. Setting a LiveData updates the right view, and tvCountry reflects the country value. Setting variable id 8 stores the handler so that getClickHandler returns it, and getViewModel returns what setViewModel stored. A build of the whole project is the first real check, because any leftover use of the old names will fail there.